Several parameters in the page-event trigger code have an odd "2" suffix, such as pageName2 in PageEventTrigger and pageSource2 in the PageEventTracker constructor. It is unclear why they are named that way, and it hurts readability. Rename them to match the fields they set, with no change in behaviour.

Right now createForPage(String pageName2) puts the argument into the args array passed to PatchProxy.proxy and assigns it to trigger.pageName. setPageName(String pageName2) assigns this.pageName. The suffix does nothing. It only makes the parameter look like something other than the field it fills. I'll rename each one to pageName. In setPageName the assignment already goes through this.pageName, so the shadowing is harmless. In createForPage the static method writes trigger.pageName, so the new local name can't clash with anything. The PatchProxy call still gets the same value in the same position.

The same cleanup applies to the PageEventTracker constructor. There, pageSource2 becomes pageSource and is still assigned through this.pageSource. Java parameter names are not part of the method signature, so callers don't need to change. No test should be affected. The existing behaviour to pin down is that createForPage sets a fresh pageUuid and the given pageName, and that setPageName updates pageName.